Two problems in the cricket match screen. Tapping the pause icon or pressing the pause key during play also runs that frame's game-phase handling, so a tap at "tap to start" can start the delivery behind the pause menu. Also, a high score entered after a match is not written to persistent storage, so it can be lost if the app closes.

In the play update, when `pressedKeys & 0x8000` is set or `hitsArea` matches the pause icon, the code calls `setState((byte) 19)` and then falls through into `switch (gamePhase)`. In phase 0 the same tap is probably read as "tap to start", so the bowler moves on while the pause menu opens. I could clear the input or guard each phase case, but the simplest fix is to return right after switching to state 19, so nothing else runs that frame. A test should tap the pause icon at phase 0, expect state 19, then resume with the select key and check that the phase is still 0.

On the name-entry screen, `insertTopScore` only changes the in-memory table before `showScreen` leaves. I will call `saveSettings()` between the two so the score is stored at once. A test should check that the saved record holds the new entry, "cri^1283", right after the confirm key.